Several places in the app wrap values in casts that add nothing, because the value already has the target type. Examples are date parsing results cast to Date, an inflated layout cast to View, a Toast length cast to int, and an argument cast to Object. These casts add noise and draw compiler and lint warnings. Cleaning them up keeps the code easier to read, and the behaviour must stay exactly the same.

In ParkingMeter, each place that reads a stored time builds a SimpleDateFormat from the saving date format that ServerCommunication supplies. It then parses either mTimeParked or setmeterString and casts the result to Date before assigning it to mParkedTime. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing. Dropping it leaves the parse, the ParseException handling and the text-view updates as they are. I am removing the casts rather than silencing the warning with an annotation, because they serve no purpose. This is probably only correct if mParkedTime is a java.util.Date and not some other Date type. That is worth checking in the imports before I touch it.

The same redundant-cast pattern shows up in SetMeter, ScheduleActivity, MoreTab, BluetoothPKE, HomeTab and AugmentedFeature, so I will clean those at the same time. In MoreTab, removing the Object cast inside String.valueOf could change which overload the compiler picks. I need to confirm that getSharedPrefValue's return type makes the result go through the Object overload. No new test is needed. The project should compile, and the parking and schedule screens should show the same times as before.